The resource model classes are full of redundant casts, such as casting the result of getAsJsonObject() to JsonObject, or casting copyFields arguments to the type they already have. They clutter the code and trigger redundant-cast warnings. The code should drop them with no change in behaviour.

In ClusterAdProxy, the method that rebuilds a JsonObject from the last response parses temp.toJsonString() and casts the result of getAsJsonObject() to JsonObject. That method already returns JsonObject, so the cast does nothing. In copyFields, after the instanceof check, resourceA and resourceB are cast to ClusterAdProxy. The plain assignments only compile if both parameters are already declared as ClusterAdProxy, which they probably are, so those casts are redundant too. I drop the casts and leave the rest alone. The instanceof test, the SelfLink.copyFields call and the setter that makes A share B's links object all stay as they are. I am not fixing the reference sharing here, because this is a warnings cleanup. The same pattern runs through the sibling resource classes: ClusterNdmpProperties, Coredump, BgpPeerGroup, CifsService, ApplicationComponentSnapshot and others. That covers the hierarchicalToFlat and hierarchicalToFlatForRequestBody calls and the query serialisation, so I change them together.

Nothing at runtime should differ. Dropping a cast on a value that already has the target type cannot change what it refers to. The compiler confirms that each parameter really has the narrower type, because the build fails if one does not. Tests should check that the JSON built from a response and copyFields give the same results as before. That includes the null resourceA branch, which creates a fresh instance.